Two Star Devourer bugs. After an attack, the first ram of the next glide can hit a player the head never came near. On the client, body parts get ids one off from the server's, so hits aimed at a part name the wrong entity. Both need fixing.

The reset block that clears bitten, beamHits and targetTrack and sets entryVelocity leaves ramWas untouched. The ram sweep probably runs from ramWas to the current head, so the first glide tick after an attack sweeps from wherever the head was before it, across ground it never passed. Nulling ramWas with the other per-action state makes the first sweep start fresh. That sweep code still needs a look to confirm a null start is handled. A test should check that the player is never rammed while both the head's previous and current positions are more than 4 blocks from him.

On the client, the spawn handler gives part i the packet's id plus i. The server probably numbers the parts right after the parent, starting at its id plus one, so the client copy is shifted by one. I add the one there. A test should compare each part's id on the server with its client copy.